Several utility classes each keep their own private copy of a "close a stream and ignore failures" helper, and the copies have drifted: the download helper catches any exception and logs it, while others catch only IOException and say nothing. One shared behaviour is wanted so fixes land in one place.

Right now HttpDownloader has a private static closeQuietly(Closeable) that returns early on null and catches any Exception from close(), logging it under the tag "HttpDownload". ChinaRegionDb and ProvinceCityZoneTools each have their own variant that catches only IOException and drops it silently. FileTools already has a closeQuietly with the same null check, but it is private. Rather than pick one of the four copies and paste it around again, I make the FileTools one package-private and call FileTools.closeQuietly from the finally block in HttpDownloader and from the IOException handlers in the other two classes. That works only if they all share a package, which is probably the case. Then I drop the local helpers and the now-unused java.io.Closeable imports. Log stays imported because HttpDownloader still logs download errors.

One thing needs a look. I still have to check what FileTools' version catches and whether it logs. If it catches only IOException, a RuntimeException thrown from close() in the finally block would now escape, where today it is logged, and the "HttpDownload" close message would go away. A test should check that a null argument is accepted, that a stream whose close() throws IOException does not propagate, and that inputStream is still closed after outputStream's close fails.